Opening a gift link such as selvonex://campaign/gift?code=... and tapping redeem on the gift screen does not give the signed-in mother her Plus period. The request never reaches the server as intended. Redeeming a gift code should work from the deep link, lead to the confirmation screen, and a code that has already been used should be refused with the "This gift code has already been redeemed" message when someone else tries it.

In GiftController the redeem call passes a token built with StringUtils.Encrypt over the user id and the code, and that token goes into a request header through redeemGiftCode. The Base64 of the cipher text comes back with line breaks in it, and a header value has to be a single line, so the request probably fails before it is sent and the user sees no result. The smallest fix is to strip the "\n" characters from the encrypted string at that call site. Changing Encrypt itself might look tidier, but other callers may rely on its current output, so I keep the fix local and add a comment explaining why the newlines go.

CampaignTest has no coverage for gifts, so I add a test that signs a user up, opens the gift deep link, and checks that it resolves to GiftRedemptionActivity. It then taps gift_redeem_btn_action, lets the app settle, and expects the next started intent to carry FROM set to "gift". The test should also cover single use. A second signed-up user opens the same code and gets the "already redeemed" dialog text, because the test backend has recorded the code as used. That requires the fake API to track redeemed codes, which still needs a check.